Kotlin code cannot write Nutrition.serializer() as it can for other serializable types, because the class does not expose it that way. Its serializer also compiles against an outdated encoder API, and it checks whether to write the optional sodium value without saying which element it means. Nutrition should serialize through the standard kotlinx encoding interfaces and behave like the other model types.

Right now Nutrition's serializer imports CompositeDecoder and CompositeEncoder from serialization2, not from kotlinx.serialization.encoding. Its write path calls shouldEncodeElementDefault(serialDesc) with only the descriptor. The kotlinx CompositeEncoder asks for the element index as well, so the sodium guard should pass 7, the index that encodeNullableSerializableElement already uses for sodiumMg. The meaning stays the same: sodium is written when it is non-null or when the format wants defaults encoded. The serializer is reachable only through the Companion instance. Kotlin callers writing Nutrition.serializer() need a static method on the Java class. The fix is a static serializer() that just returns Companion.serializer(), rather than making callers go through Companion.

Contact gets the same treatment, with indices 0, 1 and 2 for its three string fields. The other model classes probably need the same checks, so that no serialization2 imports and no one-argument shouldEncodeElementDefault calls remain. The other serializationinternal imports in this file also still need a look. A test should round-trip Nutrition with sodiumMg null and non-null. It should check that sodium is left out when null under the default settings and is written when the format encodes defaults. It should also check that Nutrition.serializer() resolves from Kotlin.